The MNP date-entry step still wires its presenter through Moxy's binder classes, while the rest of the MNP steps and the FAQ screens are being moved onto the project's own presenter layer. Leaving this one step on Moxy keeps the dependency alive and splits how fragments receive presenters. EnterDateMNPFragment should get its MnpPresenter through the same in-house mechanism as its sibling steps, and behave exactly as before.

Today EnterDateMnpModule extends Moxy's PresenterBinder for EnterDateMNPFragment. getPresenterFields returns a one-element list holding EnterDateMnpPresenterBinder, a PresenterField registered as "presenter" with a null middle argument and MnpPresenter.class. providePresenter always builds a new MnpPresenter and ignores the fragment, and bind casts the presenter to MnpPresenter and stores it in the fragment's stepListener field, not in a field called presenter. The only thing tying this class to Moxy is the framework types. Nothing about the wiring itself needs to change.

I am porting it the same way as ConfirmMnpModule and EnterPhoneMnpModule, so the three MNP steps stay uniform. The module will extend PresenterInjector and expose providePresenters. The binder will extend PresenterBinding, with createPresenter(Object) and setPresenter(Object, Presenter). Its constructor will take only the name and the class, so the null argument goes away. I am not copying the FAQ factories: they extend a different PresenterBinder with getBindings and bindPresenter, and mixing the two bases inside the MNP package would be confusing.

Because the new methods take Object, the casts to EnterDateMNPFragment are now real runtime checks, and a wrong target would throw instead of failing to compile. I am keeping the write into stepListener as it is, since this work is about the API and not about behaviour. I still need to check that stepListener is reachable and typed so MnpPresenter can be assigned to it. A test should confirm four things: providePresenters returns exactly one binding, that binding is named "presenter" with MnpPresenter.class, createPresenter returns a fresh MnpPresenter on each call, and setPresenter fills stepListener.